Two cart calculation errors need fixing. First, an extra marked as excluded from the minimum order amount is dropped from the cart total even when the caller asks for the full total rather than the minimum check. Customers should pay for it. Second, an "every Nth product" discount spanning several product groups is counted more than once. Each product should count once, so totals and discounts stay correct.

In the choice loop, when `orderMode != 3`, any choice with `isExcludedFromMinimum()` is skipped, whatever the value of `isWithMinimumExclusion`. The comment above that check even describes this. So when `calculateCartTotal` is called with the exclusion flag false, a 1.50 extra on a 4.00 product yields 4.00 instead of 5.50. I will make the skip depend on both `isWithMinimumExclusion` and the choice flag, and drop the misleading comment. With the flag true, the minimum-amount total stays at 4.00. Order mode 3 follows its own branch, which I am not touching.

In the Nth-product discount, the loop that walks `productPrices` and adds `calculateSingleDiscountAmount` sits inside the enclosing block that collects and sorts prices. It probably runs once per ID group, so earlier prices are discounted again as later groups are added. I will close that block first, then run the `more`/`repeat()` loop once over the fully collected list. Nothing else in the loop changes: `getProductNumber()` sets the step, and `activeDiscountList` is filled only for positive amounts. A test should cover the extra at 5.50 and 4.00 for the two flag values. It should also cover a 100% "every second" discount over groups "a" and "b" with prices 4, 5, 6 and 7, where `calculateAllDiscounts` must return 4.00, the cheapest item counted once.